Callers outside the device cache have no clearly named way to see which scan timeouts are still pending or which bond tasks exist per address, and no well-named call to end the scan. They need these to coordinate scanning and bonding without reaching into internal state.

Today `DeviceCache` keeps pending scan stops in `mPendingStopScan`, a `HashMap<String?, StopScanRunnable>` keyed by address, and bond tasks in `mPendingBondAddress`, a `HashMap<String, MelteTecTask>`. Ending a scan goes through `stopBleScan(str)`, which logs the reason first. The other changes in this set add plain, readable accessors to other classes too, so I am doing the same here. I will expose both maps through read-only properties with descriptive names, and add `stopScanIfNeeded(reason)`, which simply delegates to `stopBleScan`.

The properties return the live maps, not copies. A caller that removes a fired timeout or a finished bond must see the same state the cache uses, and a copy would silently go stale. Note that the scan map allows a null key, while the bond map does not.

The doc comment on `stopScanIfNeeded` promises to stop only when no scan timeout is pending. The wrapper itself adds no check, so I still need to confirm that `stopBleScan` guards on the pending map. If it does not, the comment has to be reworded. Callers that reach these fields by other names probably need updating as well.

Tests should pin down three things. Each property returns the very same instance as its backing field. A change made through a property is visible to the cache. `stopScanIfNeeded` behaves exactly like `stopBleScan` for the same reason.